The profile screen's top-bar title doesn't reliably match what the user is doing. Opening it to create an account should show "Register", and opening it to edit an existing profile should show "Update Profile". It should stay correct once the user's data loads, and tests should guard it.

In UserComposeViewModel, userId is a plain private var. The screen probably decides its title from whether a user id is present. Loading an existing user sets the id after the first composition, so nothing recomposes and the title can stay stuck in the "new user" mode. I'll turn userId into Compose state backed by mutableStateOf. Then the title follows the mode once load has set it, without a separate title field having to be kept in sync. How the screen hands its title to TopBarManager still needs a look, so that it reads userId inside composition.

ProfileTest should pin both paths. After tapping "Create Account?" and waiting for "Confirm Password", TopBarManager.title.value should be "Register". After "Update Profile", waiting for "Uma" proves viewUser has filled the form, so at that point the title should be "Update Profile". Checking after the form is filled covers the late-load case.